Sending a message, and now a picture packet too, can crash when no GPS fix is available yet. In that case the stored longitude or latitude string may be empty or not a number. The send should still go out, just without a real position. The new Java picture-sending code also needs plain static access to the send cooldown counter in SendManager.

In the two position-building spots in SendManager there is a branch that fills position.longitude and position.latitude straight from BeidouBoxParams.gpsLongitude and gpsLatitude with toDouble(). If those strings are blank or malformed, for example before the box reports a fix, toDouble() throws NumberFormatException and the whole send fails. I'm switching that fallback branch to toDoubleOrNull() with 0.0 as the default, so a missing fix gives a zero position instead of an exception. I'm leaving the other branch's toDouble() calls alone here. They are guarded by whatever condition precedes them, which probably still deserves a look. Altitude and the timestamp are set the same way as before.

The Java ImgSendManager paces picture packets around the send window. It will likely read or reset sentWaitSec on the SendManager object, so I'm marking that field @JvmField to expose it as a static field rather than through INSTANCE getters and setters. A test should feed empty and non-numeric coordinate strings through the fallback branch and check that the send produces 0.0 without throwing.